AddReplyDialog's add-reply request is written with opaque short names for the disposable container, the two schedulers and the completion action. Nobody can tell from reading it which thread the request runs on, where results land, or what dismiss actually cancels. These references should name the library types they stand for, so the dialog reads clearly, with no change in behaviour.

Right now the dialog keeps its subscriptions in a field typed `qi.a_2`, created in the instance initializer. The comment there says dismiss disposes it and sets it to null, dropping any add request still in flight. The request chain in the add path subscribes on `mj.a_2.c`, observes on `pi.a_2.a()`, and passes `ui.a_2.c` as the completion callback. I read these as RxJava's `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, but that mapping needs confirming so the swap is purely a naming change. I am writing them fully qualified rather than adding imports, which keeps each edit local. The chain's short method names (`m`, `j`, `k`, `c`) and `bj.f_2` stay as they are for now.

The same pattern appears in EditReplyDialog, VideoHistoryFragment, S3ConfigFetchTask, RecommendStepConsumer and ChatEntryPresenter, so I am updating them together to keep one vocabulary. A check should confirm three things. The request still runs off the main thread. The status handling and `showAddFailure` still run on the main thread. And dismissing the dialog still disposes the pending request, so no callback runs afterwards.